Saving Wi-Fi settings can report success when the device's configuration commit (`cfg -c`) actually failed. The apply button also becomes clickable again right after the save starts, so it can be pressed again while the background save is still running. Failed commits should count as failures, and the button should stay disabled while a save is in progress. The stored settings should be readable by this app only.

In both save branches, `counter` goes up after each successful `remote_command_line` call. The commit step runs `cfg -c` whenever `flag` is true, but its return value is ignored, and `counter` goes up anyway. So a failed commit still looks like a full success, and the handler probably goes on to store the SSID under `status` "1". I will fold the commit into the condition as `flag && remote_command_line("cfg -c",13)`. Short-circuiting means the commit still runs only when `flag` holds, exactly as before, and `counter` now rises only when the commit returns true. A test should check that a false result from `cfg -c` leaves `counter` short and produces a failure status.

Right now `v.setClickable(true)` runs as soon as the worker thread starts. I will re-enable the button only when the input is invalid: empty name, `pws` shorter than 8, empty `pws2`, or mismatched passwords. No thread starts in those cases. This condition has to match the checks that guard the thread start exactly. I still need to confirm that the handler re-enables the button once the thread finishes, or it stays disabled for good. Separately, I will open the "wifi1" preferences with `MODE_PRIVATE` instead of `MODE_WORLD_READABLE`, which is probably deprecated on newer Android versions. Any other place that reads "wifi1" may need to be checked for consistency.